When a location list like "Paris[]PAR|London[]LON" is parsed, each location's name comes out as the whole entry, such as "Paris[]PAR", so the code shows up in the name. The name should be just the part before "[]" ("Paris").

In the branch that parses flightListAsString, each entry from splitting on "|" is already split on "[]", and the second piece becomes the code. However, the ZLocation name is built from airport.trim(), the whole entry. That is why "Paris[]PAR" gets the name "Paris[]PAR" even though the code comes out correctly as "PAR". The comment above the loop describes that behaviour too, so it has to be updated along with the fix. The fix is to use the trimmed first element of the existing split, airportsplit[0].trim(). I already compute that split, so there is no reason to parse the entry a second time.

Edge cases follow from the split. An entry with no "[]" still yields itself as airportsplit[0], so it keeps its full name and gets an empty code. "Paris[]" has its trailing empty piece dropped, which also gives an empty code. "[]PAR" gives an empty name, and its code is still "PAR". Blank entries are skipped by the existing isEmpty check. Tests should check that "Paris[]PAR" gives name "Paris" and code "PAR", that " Paris []PAR" gives the trimmed name "Paris", and that "Paris" alone gives an empty code.